The article loaders call type converters spread across several classes and packages. This one calls Converters from app.db.converters, while sibling loaders and mappers call Converters, DbConverters or a TypeConverters from yet other packages. These are probably duplicate copies of the same Instant, Locale, TimeZone and article-type-key conversions, and they can drift apart. The loaders should read timestamps, locale, timezone and content types through one shared converter object, so every read path decodes columns the same way. Existing null handling must not change. Required fields still throw, and optional fields still pass null through.

ArticleLoader has two read paths. One iterates the cursor with moveToNext. The other reads one row with moveToFirst. Both decode columns with static calls on Converters from app.db.converters. The created and modifier timestamps go through toInstant and throw IllegalStateException when the result is null. The content type goes through toArticleTypeKeys and has the same required check. Timestamp, locale and timezone go through toInstant, toLocale and toTimeZone and may be null. Draft is any nonzero int.

The trouble is fragmentation. ArticleListLoader imports Converters from a package named converter. ArticleRowMapper uses DbConverters. CollectionTimestampQuery imports TypeConverters from app.converters and holds its Instant in a variable of an unclear type, ze.k_2. Each copy can decode a stored long or string a little differently, so the same row could come out differently depending on which loader reads it. I want a single object, TypeConverters in the converters package, that every read path calls.

I am keeping this a pure rename of the call target and not reworking the loaders. TypeConverters already exposes toArticleTypeKeys with the same shape these loaders use: it returns null for null input, an empty list for an empty string, and otherwise splits on commas. So in this file the swap is mechanical. Every Converters.x call becomes TypeConverters.x with the same argument, and the import changes. The null checks, exception messages, the draft rule and the ArticleInfoEntity constructor call all stay as they are. I also keep the duplicated two-path structure rather than factoring it into a helper. That would be a separate refactor and would make this change harder to review.

Some other callers use different method names. ArticleRowMapper calls toContentTypes, and the count query probably calls fromInstant. Rather than rename every call site, I will give TypeConverters forwarding aliases: toArticleTypes and toContentTypes delegate to toArticleTypeKeys, and fromInstant delegates to dateToTimestamp. That keeps the other mappers compiling without changing their logic. I still need to check that TypeConverters.toInstant, toLocale and toTimeZone return the same kotlinx.datetime.Instant, java.util.Locale and TimeZone types this file declares. If the old Converters returned a different Instant type, the assignments here will not compile. CollectionTimestampQuery also needs its variable typed as kotlinx.datetime.Instant. Once every caller has moved over, the old Converters and DbConverters classes can probably be deleted, but I will first search for any remaining references.

Edge cases come from the converters themselves. A null column must still turn into a null Instant or Locale, and for the required fields that still aborts the read. An empty content-type string must give an empty list, not null, so it does not throw. A locale or timezone string the new converter cannot parse must behave the way the old one did. If the new converter returns null where the old one threw, or the reverse, the optional fields would quietly change. I should compare the two implementations for these inputs.

A test should load an article through both paths of ArticleLoader with a full row and check every field of the result. It should also check that a null created or modifier timestamp throws IllegalStateException with the existing message, that an empty content-type string gives an empty list, and that null timestamp, locale and timezone come through as null. Running the same fixture through ArticleListLoader and ArticleRowMapper would confirm that all loaders now agree.